Across our bean classes, fields and getters that refer to a class's own nested types spell them out with the outer class name, as in GoodsInfoDetailBean.OrderBean inside GoodsInfoDetailBean. This is noisy and harder to read and maintain. The wanted outcome is the short nested name wherever the outer qualifier adds nothing, with no change in behaviour.

GoodsInfoDetailBean declares its checklist, order, pack, fine and dismantle fields and their getters with types like GoodsInfoDetailBean.ChecklistBean and GoodsInfoDetailBean.PackBean. Inside the declaring class, Java already resolves the bare nested name, so the prefix is redundant. Dropping it changes nothing about the compiled types, field names or getter signatures. Serialization that keys off field names and types should therefore behave exactly as before. The same pattern runs through the sibling beans: JointShipperDetailBean, CCheckImages, JointCheckImages, CombineBuyOrder, CombineSaleOrder, and several others. I'm cleaning them together so the style is consistent.

The one real risk is shadowing. If a top-level class or an import with the same simple name, such as an OrderBean or PackBean in the bean package, were meant to be used here, a bare name could look ambiguous. The member class still wins inside the outer class, so the meaning holds. I'll still check that no file relied on the qualifier to reach something else. No callers outside these classes need to change. The build succeeding and existing JSON parsing of these beans still working is the check that matters.